The catalog category list fails to build because the row layout it inflates now yields a differently named generated binding than CategoryItemBinding. The category adapter and its view holder need to use the catalog page's category row binding again, so the category list compiles and shows its rows.

CategoryAdapter's onCreateViewHolder inflates CategoryItemBinding from the parent's context without attaching it to the parent. It then passes the binding to EventHolder, which stores it in a public field so callers can reach the row's views directly. The layouts have been renamed across the app, so generated binding class names have moved in many adapters. For this adapter, the catalog page category row now produces ItemCatalogPageCategoryBinding, and the old class name no longer resolves.

The fix is a type rename. I swap the import and the local type in onCreateViewHolder. EventHolder changes with it, in both its field and its constructor, because the adapter hands it the binding directly. A wrapper or a generic holder would be more code for no gain.

The binding callers reach through EventHolder, probably in onBindViewHolder with CategoryViewModel, still needs a look. It must find the same variables and view ids on the renamed layout. The featured category row on the home screen is a separate binding in CategoryAdapter2 and must not be mixed in. A test should inflate a category row and check that a bound category shows up in it.